The abstract binding class ItemDetailBaseBinding in app.databinding offers no static way to create itself from a layout. Callers cannot get a ready binding from a LayoutInflater, parent ViewGroup and attach flag the way generated data-binding classes allow. It should offer the standard inflate entry point, tied to its item layout.

Right now ItemDetailBaseBinding is an abstract ViewDataBinding that holds its views and declares setDetail(AccountBean). Nothing in it knows which layout it belongs to, so a caller such as an adapter has to go through DataBindingUtil and cast the result. The sibling bindings in this package (LabelBinding, AvatarBinding, PlainRowBinding and the rest) are getting the same addition. So I match the generated-binding convention: a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_account and DataBindingUtil.getDefaultComponent().

That means importing com.obbezo.merchant.R, DataBindingUtil, ViewGroup and LayoutInflater. The one real risk is the layout id. item_account has to map to this binding class in the data-binding mapper, or inflateInternal will return the wrong type or fail at the cast, so I still need to check that mapping. A test should inflate with a null root and attachToRoot false. It should check that the result is an ItemDetailBaseBinding and that its root view comes from item_account.